The block in the leader message adapter that decides which reaction icons to show is hard to read. It uses names like `str_send`, `arrOfStr` and `a`, and it keeps a temporary string variable that only exists to be split. The goal is a clearer version of this block with descriptive names and no throwaway variable. Which icons and which total-likes label appear for any given `emoji_likes` value must not change at all.

Right now the bind code reads `getEmoji_likes()` into `str_send` and splits it on commas into `arrOfStr`. It then loops over each entry `a`. For each entry, an if/else-if chain looks for the digits 1 through 6 in order, shows the matching icon (like, love, haha, wow, sad, angry) and also shows `txt_total_likes`. The comment above the block already explains the quirks. An entry like "12" shows only like, because the chain stops at the first match. An empty string still splits into one empty entry, so the length check never fails and no icon is shown. The only problem is naming. `str_send` is never used again, and `a` and `arrOfStr` don't say what they hold.

I'll chain the split directly onto the getter, name the array `reactions` and the loop variable `reaction`, and leave every branch, condition and order as it is. I'm keeping the `length != 0` check even though it is redundant. Rewriting the matching, for example to parse the digits or to show every digit found in an entry, would change behaviour for entries like "12" and isn't what this task asks for. A null `getEmoji_likes()` would throw before this change too, and I'm not touching that. No other code refers to these locals. A test should check that "2,5", "12" and "" still produce the same icons and total-likes visibility as before.